When a running ride that needs no park photos is ended from the home screen, the end-ride screen opens and a rating of the ride appears over home. After the rating is closed, home still shows the ride as running, with its end control still visible. Home should stop showing an ended ride once the user comes back to it.

Today the collector gets one SavedStateHandle, keyed by "homeRoute", and wires ten route-result handlers to it: scan-code, vehicle pause, insufficient-funds end ride, start ride, addon info, payment method and the rest. The end-ride flow already writes an EndRideNavigationResult into that handle; the existing RateRideTest reads it back and checks its vehicleCode. Nothing on home consumes that result, though, so the repository's active ride never changes. I need a RouteResultKey entry named EndRideNavigationResult. I also need a handler that casts the result and hands its vehicleId to the repository. I'm putting it next to InsufficientFundsEndRideNavigationResult, and I'm updating the comment to say eleven handlers.

I could make the new handler just refresh vehicles, the way the pause handler calls vehicleFetcher.refresh(). But that waits on the server and doesn't say what ended. Instead I'm adding endRide(vehicleId) to VehicleRepository. The implementation in QueryDao drops that one vehicle from activeRide, clears the ride when no vehicles are left, and publishes the new value through updates. A ride with several vehicles keeps running until its last vehicle ends, and if no ride is active the call does nothing. The test should stop reading the saved-state entry directly, since home now consumes it. It should check that after rate.ride.close, home no longer shows the sharing.ride.running text and has no sharing.ride.end node.